The app-locker code carries leftover no-op calls. In ProfileSelectApp, getString() results get an extra toString() before splitting. A getPassword() call's result is thrown away. Related code has the same kind of clutter. These should be cleaned out so readers don't assume the calls matter, with no change in behaviour.

In ProfileSelectApp, the profile list is read from the "TEMP" SharedPreferences with getString(profileName, ""), then toString(), then split on ";". getString already returns a String, so toString() only returns the same object. Then, when rebuilding Applications, the code builds an AppLockerPreference and calls pref.getPassword() but ignores the result. That is probably just a read with no effect, though I'll check that getPassword has no side effects before dropping it. Only getCombinedPro() feeds the count of saved entries.

The same cleanup applies in the related classes: the matching toString() in ApplicationListActivity, a discarded stopFlag.booleanValue(), unused intent.getExtras() and getIntExtra("idSE") reads, a repeated String.format whose result is thrown away, and an extra ArrayList wrapper around Arrays.asList before addAll. Nothing should change for the user. A test should confirm that the profile packages still split the same way and the unlock-all icon still appears based on the saved-entry count.